Logging calls through LogUtil2 are inconsistent across the codebase. Debug output goes through log, debug or print, info output through info, and errors through error. Developers can't tell which one to use, and the calls are hard to search and filter. Every call site, including the Alipay result checker, should use one consistent, Android-style short level naming.

The result checker logs twice through LogUtil2.log with a "result" tag. The first call records the sign content and sign just before RSA verification when sign_type matches "RSA" ignoring case. The second records retVal just before it is returned. Elsewhere the same utility is called as log, debug and print for what are all debug-level messages, and as info and error for the other levels. That spread of near-synonyms is the problem. The sensible target is the short Log-style names: d for debug, i for info, e for error. All these debug traces map to d. I keep the tag and message arguments exactly as they are, and I don't touch the verification flow.

This is a project-wide rename, so every caller has to move together. That covers GameBoardManager, ZegoLiveManager, AccountManager, the adapters, fragments and request handlers. LogUtil2 itself needs to provide d, i and e with both the single-message and tag-plus-message forms. Whether the old names get removed still needs a look. If they are dropped, compilation is the test, plus checking that the tag/message overloads route to the same output as before.